The payment picker fragment is still called CardListFragment2, and its view and presenter interfaces carry the same "2" suffix. Yet the screen lists cards, cash and wallet together, and the presenter is already PaymentTypeListPresenter. The picker should carry a name that says what it shows. Its arguments, behaviour and result delivery must stay exactly the same.

In this order-flow module, showPayment builds the picker through CardListFragment2.newInstance. It passes the selected payment, the amount, and a PaymentTypeListPresenter.PaymentOptions built from the hideWallet, disable3ds and disableCash flags, then calls showForResult with caller and code. Nothing is wrong in the behaviour. The "2" suffix just hides what the screen does, and it clashes with the presenter's PaymentTypeListPresenter naming. I'm renaming the class to PaymentTypeListFragment, along with its view and presenter contract interfaces. I'm renaming instead of adding a wrapper or alias, because an alias would keep two names alive for one screen.

Here I only swap the import and the newInstance call. The argument order and the result flow stay as they are. The rename also reaches the order confirmation factory, the ActivityInjector inject method and the generated Dagger component. The checkout test that looks the picker up by class has to change too. I still need to search for other references, such as nav or manifest entries. The checkout test should go on proving that the payment row opens the picker under its new class, shows the saved cards, and returns the chosen card.